The custom views each build their view binding in their own way, with inflation calls repeated in every class. The toolbar should get its binding the same way as the progress-retry view, so binding creation lives in one place and the views stay consistent and simpler to maintain.

Today VelveViaToolbar lazily creates its ToolbarBinding by calling ToolbarBinding.inflate with LayoutInflater.from(context) and itself as the parent. It imports the generated binding class and LayoutInflater directly. VelveViaProgressRetry is moving to a factory that wraps the same inflate call, so I want the toolbar to follow that pattern. The toolbar then imports the binding type from the package the other custom views use, where it is a typealias to the generated class.

The factory's invoke does exactly what the current lambda does, inflating into the passed layout, so behaviour should not change. The view keeps the lazy delegate, and inflation still happens on first access, not in the constructor. I will keep the named layout argument for readability. A test should check that accessing the binding still attaches the toolbar layout's children to the toolbar itself.